The video tile in the album picker still depends on the old `albumspec.AlbumSpec` and `timeutil.DateFormatUtil` packages. It reads a flag and a checkbox view that no longer match the shared album module. Its data model also supplies its id through a getter override that the base model no longer expects. The component should compile against the album module's own `AlbumSpec` and the core toolkit's date formatter. It should show the selection checkbox whenever the spec asks for video selection, and it should stay an implementation detail of the album module. This matters because the album module is being moved away from the legacy packages.

Right now `VideoMediumComponent` casts `albumSpec` to the legacy `albumspec.AlbumSpec` and uses its `isMultipleMode` to toggle `holder.chtCheck2`. It formats the duration with `timeutil.DateFormatUtil.formatDuration`. `VideoMediumModel` stores `mediumId` and overrides `getId()` to return it. Every one of these points at an API the shared album module is moving off. The spec that now lives in `com.lorrenia.quasato.shared.album.ui` exposes `showVideoSelection` as the relevant switch. The holder's checkbox is `chtCheck`. The date helper is `com.lorrenia.quasato.core.toolkit.date.DateFormatter`, which another file in this move also adopts.

I'll swap the imports and rename the flag and the view reference. I'll also make the class `internal`, since nothing outside the album module should construct it. That needs checking: any caller outside the module will stop compiling. The checkbox logic stays a plain VISIBLE/GONE branch. The unchecked cast is kept, and the existing comment already says it throws for a foreign spec type. For the model, I could keep a `getId()` override, but it would clash with the base class if `MediumModel` now declares an abstract `id` property. Declaring `override val id: Long` in the constructor is the idiomatic form and removes the separate field. Any code that reads `mediumId` or calls `getId()` on the model has to be updated, and that probably includes the place that builds models from `MediumBean`.

The duration branch itself doesn't change; only the formatter owner does. Tests should pin down three things. The checkbox is visible when `showVideoSelection` is true and gone when it is false. A positive duration yields the visible timer with `DateFormatter.formatDuration` text. `VideoMediumModel.id` returns the value passed in.